WebinarRegistration's writeToParcel and hashCode hold their field values in locals with generic names like bool, bool2, num, str, str2, and the hash accumulators are hashCode, hashCode2, hashCode3 and hashCode4. When reading either method you have to keep tracing back to see which field each local refers to, and that makes review slow and mistakes easy to miss. I'd like the locals in both methods to read as the fields they stand for. Behaviour must not change: the parcel byte layout and the hash values need to stay exactly as they are.

Right now writeToParcel copies enabled, autoApprove and closeBeforeDays into locals called bool, bool2 and num. For each one it writes a presence flag of 1 then the value, or just 0 when the value is null. hashCode copies the same three fields, plus hash and url (as str and str2), into locals and folds them into a 31-based hash. It carries the running total through four separately named intermediates, hashCode to hashCode4. Nothing here is broken. The code is just hard to follow, because a reader can't tell from bool2 or hashCode3 which field is involved or how far through the chain things are.

My plan is a pure rename. Each local takes the name of the field it caches: enabled, autoApprove, closeBeforeDays, hash and url. In hashCode I'll use a single reassigned result variable in place of the numbered chain, which is the conventional style and makes the fold order obvious. I'm keeping the local copies themselves instead of reading the fields directly in each null check and use. That way each field is read once, and the structure of both methods stays identical, so it's easy to confirm nothing moved. Shadowing the field names with locals is harmless because every field access is still written as this.field.

The fold order has to stay exactly the same: enabled, autoApprove, closeBeforeDays, hash, url, with the multiply by 31 after each of the first four and none after url. Null still contributes 0. The write order and the 1/0 presence flags in writeToParcel stay the same, and closeBeforeDays is still written with no range check, so negative or zero values round-trip as before. The comments remain accurate and stay. The matching reader and equals aren't touched, and they don't need to be.

A test should pin down two things. First, that writing and re-reading an instance gives an equal object, for all-null fields, for mixed values, and for a non-positive closeBeforeDays. Second, that hashCode for a fixed instance equals a value computed by hand with the 31-based formula, so a reordering would be caught.